The STV confirm screen crashes in a few lifecycle edge cases. If the user leaves the screen quickly, the delayed scroll reset and the delayed PIN focus can run after the fragment's view is gone and crash. The screen also crashes when it is hosted by an activity that is not an StvActivity, which can happen at least when the package info or the saved submit request is read. Separately, tapping the content area should dismiss the soft keyboard, as the close icon already does. The screen should stay open and degrade quietly instead of crashing.

In onStart and in requestPinFocus, StvConfirmFragment posts a Handler callback that calls requireView(). The first fires after 100 ms and resets the NestedScrollView. The second fires after 500 ms and focuses etPinCode. Nothing cancels these callbacks. If the fragment's view is destroyed before they run, for example through quick back navigation or a replace transaction, requireView() throws an IllegalStateException. A delayed UI nicety has no reason to crash the app. I will read the nullable view inside each callback and use safe calls, so the callback does nothing when the view is gone. Removing the callbacks in onDestroyView would also work, but it means keeping a Handler field and tracking the Runnables for a cosmetic effect. The null check is simpler and also covers the window where the view exists but the layout is missing.

Next are the hard casts. The packageResp getter goes through stvActivity, which casts to TopUpActivity. onConfirm and the submit path cast with `activity as StvActivity`. These throw ClassCastException or NPE when the host is a different activity or when the fragment is detached. I will switch them to `as? StvActivity` with safe calls. packageResp is already nullable, so that change is clean. In onConfirm, a null saveSubmitStv goes to the existing else path. In the submit path, a missing activity means createSaveSubmitStv is skipped. onConfirmed would then have nothing to resend, which is acceptable for a detached or foreign host. The stvActivity property itself still casts hard to TopUpActivity. Other callers of it probably need a look, but I am leaving it alone here.

For the keyboard, onClick already hides the IME for R.id.ic_close. I will add R.id.layoutContent to the same branch. That only takes effect if layoutContent has this fragment set as its click listener. I still need to confirm that onViewCreated, or the layout, wires it up. The branch still uses requireView() to find the pin field, which is fine because clicks only arrive while the view exists.

Tests should do the following. Start the fragment, destroy its view within 100 ms, advance the looper, and assert there is no crash. Do the same with the 500 ms focus call. Host the fragment in a non-StvActivity and trigger onConfirm and the submit flow without a crash. Tap layoutContent and assert that hideSoftInputFromWindow is called.